The phone sign-in screen's callbacks are spread across inline lambdas and method references inside the view model, while a set of dedicated handler classes for the same callbacks sits next to it unused. Sending a verification code logs the start of auth, but the inline success and error handlers do not appear to record the matching success or failure telemetry. I want the view model to go through those shared handlers for the skip dialog, the top bar and the send-code result, with no change to what users see. It also has to compile against the renamed screen-type field on the SSO sign-in intent.

Today the view model wires the skip confirmation dialog with ::onActionSkipDismissed and ::onActionSkipConfirmed for the negative button, the positive button and onDismiss. The top bar uses ::onActionBackPress and ::onActionSkipPressed. After phoneAuthInteractor.sendCodeToPhone, doOnSuccess emits DidSendCode(cleanPhone) and doOnError only writes sendCodeToPhoneError into state. Handler classes for each of these callbacks already exist in the package but are private, so the view model can't use them. The error handler, DefaultSignInWithPhoneViewModelVerifyPhoneNumber4, logs AuthFail by error kind and then updates state. The success handler imports AuthSmsCodeSuccess, so it probably logs success before emitting the event. That telemetry never runs, and that gap is the real need.

I'll make the handler classes internal and pass instances built with this, and cleanPhone for the success handler, in place of the references and lambdas. The alternative the code suggests is adding logger calls to the inline lambdas. That would leave two diverging copies of the same logic, so I'd rather delete the inline versions. The error handler also has to be fixed. It calls updateState with it.copy(phoneVerificationError = error), which matches neither the receiver-style updateState used here nor the state field. It should be copy(sendCodeToPhoneError = error), run after logging for every error kind, Unknown included.

Signatures need care. DefaultSignInWithPhoneViewModelMapViewState2 is (String) -> Unit, so the Text onClick slot must take a String, and the delegated skip action has to ignore or accept that argument. The handlers probably call view model members such as onActionSkipDismissed and updateState, so those need at least internal visibility; I still need to check each one. The OnSsoSignInPressed intent now exposes type rather than screenType, so the when must switch on intent.type.

Tests should pin down several behaviours. Both dialog buttons and dismissal must route to confirmed or dismissed as before, and the top bar back and skip must behave as before. A successful send must emit DidSendCode with the cleaned phone. Each error kind must set sendCodeToPhoneError and log AuthFail, and isVerifyingPhone must return to false in both cases.